Purchased cloud books are currently saved into the cloud-book directory, which no longer fits how the app's storage locations are organised in the settings. These downloads should go into the user's download directory, so purchased books end up where the rest of the app and the user expect them. Name-collision handling and the refusal of names that escape the folder must keep working against that same directory.

Right now CloudDownloadTask takes CloudSettings.cloudBookDir as its base. It creates the directory with mkdirs if it is missing and builds fileName.extension inside it. If that name is taken, it tries fileName(1).extension, fileName(2).extension and so on. It then checks with isInsideDir that the result still resolves inside the base, and if not it sets ConnectError and returns false. The storage settings are being reorganised across the project: DirectDownloadTask moves to CloudSettings.booksDir, and font downloads move to CloudSettings.fontsDir. Cloud purchases belong in a user download directory, so I point this task at CloudSettings.userDownloadDir.

The important thing is that all four uses switch together: the directory created, the first candidate name, the collision loop, and the isInsideDir base. If the containment check kept the old directory while files were built under the new one, every download would be rejected, or the check would compare against the wrong folder. I also update the class comment so it names the new destination. Other readers of cloudBookDir, such as shelf scanning or cleanup code, probably need a look so they pick up books in the new location.

Tests should pin down four things. A download lands in userDownloadDir and the directory is created when absent. An existing file produces the (1) suffix. A fileName containing ".." is refused with ConnectError.